Every test in NewsActivityTest repeats the same five lines of bootstrapping before it gets to the push and inbox behaviour it actually checks: start the stub backend, fetch the application, simulate a fresh process, start Popinfo, and drain host jobs. That duplication hides what each test is about and makes it easy for a new test to drift from the others. The tests should share one common setup so each body states only its own scenario.

Right now receivedPushIsListedAndOpens and pushBeforeTheReleaseDateIsNotListed each open with identical setup: stubserver.Backend.start(), a local Application from RuntimeEnvironment.getApplication(), HostJobs.newProcess(app), Popinfo.start(app) and HostJobs.runAll(app). Only after that do they diverge, one pushing "30001" and opening NewsActivity, the other moving SystemClock around a release date before pushing "30002". I want to pull the shared part into a JUnit @Before method and keep the application in a field, so both bodies start at their first distinct step. Adding the org.junit.Before import is the only other change needed; the class already imports After, so teardown probably exists and stays as is.

The ordering matters. The second test sets SystemClock.setCurrentTimeMillis only after the bootstrap, and a @Before runs under the same per-method Robolectric environment, including that method's instrumentedPackages config, so the clock changes still happen after setup as before. I keep the clock manipulation inside the test rather than moving it into setup, since it is specific to that scenario. I could write a private helper called from each test instead, but @Before makes it impossible for a future test to forget it. Both existing tests should keep passing unchanged in their assertions, which is what confirms the refactor.